The data layer now hands out extended families through the account-level IExtendedFamily interface rather than the concrete server bean. The check-in creation screen still expects a list of ExtendedFamilyBean, so it no longer compiles. It needs to follow the interface so the app builds again.

In CheckinCreateActivity, the data-loading method stores the result of getExtendedFamilyList on a shared CacheRequest as CacheResult<List<ExtendedFamilyBean>>, next to the optional place lookup. It then reads that result in the request callback. Since DataAccess probably now declares the return type as a list of IExtendedFamily, the generic type no longer matches. Java generics are invariant, so I can't just assign the new result to the old type. Casting or copying back into beans would work against the abstraction. The clean fix is to declare the variable with the interface type and import com.dranero.fiz.api.account.IExtendedFamily.

The same retyping is needed at every other caller of getExtendedFamilyList, such as the dashboard, wall, place-pick and search screens. I still need to look at the callback body here. If it passes families to code that takes ExtendedFamilyBean, or uses getters the interface lacks, those spots need adjusting too. The ExtendedFamilyBean import may then be unused. A compile of the module is the main check. Beyond that, the screen should still show the same family choices as before.